Single-argument callbacks use a custom SuspendFunctionOne interface that the Kotlin side cannot treat as a plain function type. We want them to be the standard Kotlin one-argument function type instead, so Java and Kotlin code can pass and call the same callbacks without adapters.

SessionStarter keeps its fetch callback as a SuspendFunctionOne. It is both a field and a constructor parameter, and SessionStartTask receives it for the revoke flow. The task calls it with a continuation, so it is really just a one-argument function that returns Any?. SessionStartTask is Kotlin and is moving to a (Any?) -> Any? parameter. That compiles to kotlin.jvm.functions.Function1, so Function1 is the natural Java type here. I am choosing the standard interface over keeping the custom one with a bridge, because a bridge would mean adapter objects at every call site where values cross between Java and Kotlin.

Only the type changes: I import Function1 and retype the field and the constructor parameter. The other files follow the same move. UpdateStatusContent and UpdateCheckCallback switch, and ItemPlacer and NavRouteHandler now implement Function1. Whatever creates SessionStarter probably passes a SuspendFunctionOne today, so every constructor call site still needs a look. A test should confirm the task still runs fetch with its continuation and routes success to done and failure to onError.